Across the model and UI value classes, the null checks on required constructor arguments and the field comparisons in equals go through an opaque helper, app.util.l0_2, whose methods l and f say nothing about what they do. Readers have to look it up. These classes, starting with ServiceToAdd, should use the standard Kotlin runtime checks with self-describing names. Behaviour should stay the same.

ServiceToAdd currently checks its title through l0_2.l(title, "title") and builds equals from a chain of l0_2.f calls over title, action, deeplink, multipleChoice and alert. From the way they are called, l is probably a not-null check that names the parameter, and f is probably a null-tolerant equality test. The names give no hint of this, so every reader has to check. Kotlin's kotlin.jvm.internal.Intrinsics already offers the same pair with clear names: checkNotNullParameter and areEqual. Switching to them keeps the meaning and removes one custom utility.

In this file I replace the import and swap the calls one for one, keeping the same fields in the same order. The other fields stay nullable and only title is checked. The same swap applies to MultipleChoice, including its writeToParcel "out" check, to DocumentItem and its comments that name the helper, to Title, and to the BannerTextUpdate events. Before l0_2 can go, I still need to look for any other callers. Tests should confirm that a null title still throws with "title" in the message, and that equals still treats two nulls in the same field as equal.